Every place that parses JSON into a model with JsonUtil.parseObjectWithType casts the result explicitly, for example to DetectModel or HealthAnalystDayFatModel. This happens across several fragments and activities. The casts are noise and hide type mistakes. Callers should get a correctly typed result directly from the class they pass in.

Right now each caller writes something like (DetectModel) JsonUtil.parseObjectWithType(userJson, DetectModel.class). The helper probably returns Object, so callers must cast, even though the Class argument already says the target type. The fix belongs in the helper's signature. I make it generic over T, taking a Class<T> and returning T. Then the compiler infers the type from the class literal and the cast adds nothing. Runtime behaviour in these fragments stays the same. A null result is still handled by the existing checks, such as showNoData() in handleSkinData or the stored-null detectModel in HealthKanBanFragment.

Once the signature changes, I drop the redundant casts at every call site. That includes SkinMeterManagerFragment, the Ket, Tc, Glu and Ua manager fragments, BloodActivity and HealthHistoryRecordFragment. I still need to look for any caller that relies on the Object return, for instance one that casts to a different type than the class it passes. A test should check that parsing returns an instance of the requested class, and that invalid JSON still gives null rather than throwing.